Several parameter names in the Retrofit race API interface don't describe what they carry. Parameters annotated as the "guid" form field are named userId. The "today" field on the new jackpot-hacks call is named isOldHacks, which suggests a flag rather than a date. These names mislead anyone building these requests. Each Java parameter name should match the form field it sends, with no change to the requests themselves.

Every endpoint on the RacesManager service interface takes the user's GUID as an @Field("guid") parameter. The Java name for it is userId, which reads like a separate identifier. On getJPHacksNew the @Field("today") parameter is called isOldHacks. The sibling getTodayHacks sends the same "today" field under the name todayDate and carries a separate is_old field. So a reader would probably think getJPHacksNew sends a boolean-ish old-hacks flag when it sends a date. I'll rename to guid and todayDate so the names mirror the wire fields and match the convention getTodayHacks already uses.

Retrofit builds the request from the @Field annotations and parameter positions, not the Java names. Renaming leaves the request bodies and the argument order callers rely on untouched. Call sites pass arguments positionally, so they don't need edits. Still, I want to check whoever calls getJPHacksNew to confirm it actually passes a date and not an is-old value. If it passes the wrong thing, the new name would expose a real mismatch that needs separate attention. This is part of a wider naming cleanup across the codebase. No behaviour changes, so compilation plus request tests that assert the "guid" and "today" form fields would be enough to pin it.